The rewarded-video ad code still calls its manager, show bean and callback "Syvelix": SyvelixVideoAdManager, SyvelixVideoShowBean, onSyvelixShow and "syvelix" in log text. It is unclear what that name means, and it says nothing about what these types do, which is serve and describe rewarded video ads. Please give them a plain reward-video name everywhere, here in DramaHttpUtils and in every caller. Red-packet claim and close requests must send exactly the same parameters and use exactly the same fallbacks as they do today. Renaming only makes the ad flow easier to follow.

In this file, handleRedPacket and closeRedPacket take a SyvelixVideoShowBean. They copy its ecpm into ad_price (defaulting to "0"), its mediaAdSlotId into media_ad_id and its mediaAdSdkName into media_ad_name (both defaulting to ""), and, in handleRedPacket, its clickTimes into click_times (defaulting to 0). handleRedPacket falls back to SyvelixVideoAdManager.getRedPacketViewAd() when no viewAd is passed in. The comment in closeRedPacket notes that it uses no such fallback. Nothing in that logic is wrong. The only problem is the name "Syvelix", which is unclear and hides that these are rewarded video ads.

I am going with a straight rename to RewardVideoAdManager and RewardVideoShowBean, and renaming the callback method to onRewardVideoShow. The callback class is already called RewardVideoAdCallback, so the new names fit what is there. I am not adding aliases or wrapper types. That would leave two names for the same thing, and the goal is a single clear one. The closeRedPacket comment refers to the manager by name, so it changes too, or it would point at a class that no longer exists. Bodies, default values and parameter keys stay exactly as they are.

Other places need the same rename. TaskHelper has reportChallengeView, reportJinzhuView, reportNovelView and handleChallenge, along with their calls to getChallengeViewAd, getExtraViewAd and getOtherViewAd. AdSessionListener and RewardAdListener override the show callback and read getRedPacketViewAd. The log text in RewardAdListener becomes "unlock reward video onAdClose". The manager, bean and callback declarations live in other files and have to be renamed there too, and I still need to search the project for any other Syvelix references. For tests, the compile catches any missed type or method name, though not one left in log text or comments. A unit test should also confirm that handleRedPacket and closeRedPacket build the same parameter map as before, both for a null bean and for a null viewAd.